WalletFragment's network calls (loading user info and moving game balances back to the main account) go through opaque single-letter classes and methods such as `g.k.c.s`, `s7`, `e` and `g_2`. This makes them hard to read and maintain. They should use the standard RxJava 3 and RxLife API, matching the other screens being updated, with the same behaviour: results delivered on the main thread and tied to the fragment's lifecycle.

Right now `loadUserInfo` and `transferToMainAccount` chain `.s7(s.v(WalletFragment.this)).e(new g_2<...>())` on the observables from HttpHelper. The other screens I'm updating (BettingGameFragment, RegisterFragment, MainActivity) use the same `s7(s.v(this))` pattern, and there I'm replacing it with `to(RxLife.toMain(this))` plus `subscribe(...)`. So `s.v` is probably the lifecycle-bound main-thread converter, and `g_2` is probably a Consumer. The `accept(...) throws Throwable` signatures already match `io.reactivex.rxjava3.functions.Consumer`, so the callback bodies need no edits.

I'll swap the imports in place, not wrap the old names behind a helper, so every screen reads the same. One thing needs a look. MainActivity uses `.d(...)` in some places and `.e(...)` in others. Both become `subscribe`, and I should check whether the old `e` passed an error handler, so that error and loading-dismiss behaviour stays the same. After the change, the screen should still load user info into `AppState.userInfo`, and a transfer should still dismiss the loading indicator.